The comment adapters and the comment operation callback carry misspelled names: setOnActionlickListener, setOnUnfoldlickListener, the postioin parameter, mConmmentData, and the CommmentOperationCallback interface. They make the comment code harder to read and search. Correct the spellings across the comment screens without changing behaviour.

In CommentReplayAdapter, setOnActionlickListener just stores the listener in onUserActionClickListener. addItem takes a parameter named postioin and inserts into commentReplayList inside a try that prints any exception. CommentOneAdapter has the same setter typo, plus setOnUnfoldlickListener, postioin in addItem and addReplayItem, and the field mConmmentData. The callback interface is spelled CommmentOperationCallback. Nothing here is a logic bug. It is only naming, so I rename in place and keep every body as it is. I don't add deprecated aliases, because callers probably all live in the comment screens and can be updated together.

Renaming a public method or type breaks every caller, so CommentOneAdapter's call on the replay adapter has to be updated. So do CommentDetailFragment's calls to both setters, its newCommentCallback return type, CommentCallback's supertype, and CommentOperator's callback field and installCallback. I'll also rename the vague item1 lambda parameter in CommentOperator to label. The comment that mentions postioin needs the new spelling too. Renaming the addItem parameter can break named-argument callers, which still needs a search. A compile of the module is the real test, and the existing out-of-range behaviour in addItem should stay the same.